The film-list test is flaky. After simulating a pull-to-refresh it only waits for the list to show more rows, so the refresh's server answer can arrive later and overwrite local history the test writes next. The test needs a reliable way to wait until the refresh has really finished.

Today `pullToRefresh` in FilmsSupport sends a down, a long move and an up touch to the ListView and returns. Nothing checks that a refresh actually started. Callers like FilmListTest then wait on `hasMore(list)`, which can already be true before the refresh answer lands. That answer writes the server's history into local storage, so it can overwrite the play position the test writes afterwards. Waiting on more rows or a fixed pause doesn't tell me when the reply has arrived.

The pull-down header's progress indicator does tell me. It is visible while the refresh is pending, so I'm adding a helper that takes row 0 from the list's adapter and checks whether `R.id.pull_to_refresh_progress` is VISIBLE. I'm assuming the header comes from adapter position 0; that still needs a look. `pullToRefresh` will then assert that a refresh really started, so a gesture that doesn't trigger one fails right there instead of passing silently. FilmListTest will wait for "not refreshing and hasMore" before it asserts the row count and writes history.